Several fight-screen problems need fixing together. Native resources leak: the font generator and the font it replaces are never released, and disposing the fight leaves the thrown-skill frames and the result screen's button behind. The combo bar does not start at full width, so it misstates the time left. A basic attack against a monster whose defence is at least the hero's attack can deal zero or negative damage. While the game is paused, the skill animation and the monster's skill picker keep running. All of these should behave correctly so that pausing truly pauses and memory stays bounded across fights.

In the fight setup, a FreeType generator builds a size-40 font and assigns it straight over this.font. The font already held there is dropped without being disposed, and the generator is never disposed. Both hold native memory, and this setup can run more than once over a session, so the fix is to dispose the old font before reassigning it and to dispose the generator once generateFont returns. The font is generated before the generator is released, so setColor and later drawing are unaffected.

The combo bar sets barMaxWidth to 480 times oneAction over Data1.timerAttackMAximum. It then scales that by (oneAction minus timer) divided by timerAttackMAximum again, so at timer zero the bar shows only barMaxWidth·oneAction/timerAttackMAximum. That is full width only when oneAction equals the maximum. The fraction should be the share of the action left, (oneAction − timer) / oneAction, for both the hero branch and the monster branch. The bar then starts at barMaxWidth and shrinks to zero as the timer reaches oneAction, which is what the comment should say. I probably need to check whether these operands are integers, since integer division would collapse the fraction.

In basicAttack, damage is (atk − def) times a random 90–110%, truncated. When def is at least atk, the result is zero or negative, and a negative value passed to damageMonster would probably heal the monster. Clamping with Math.max(damage, 1) matches the hero side, where the comment says at least 1 is already dealt. That still needs a look to confirm. A related division hazard sits in Hero's cooldown step, which divides by getSkillCDRun(); it gets a floor of 1 when no skill is in use.

The render loop passes timerRun into drawSkillUsing even in STATE_PAUSE, so skill animations, and apparently the monster's skill picker that depends on them, keep advancing. I prefer passing 0 when paused over adding pause checks inside drawSkillUsing, because the drawing still happens, the frame stays on screen, and only the time stops. The other draw calls keep receiving timerRun as they do now, so this touches only the skill path. The test should use the Wind skill, pause, advance one second, and check that the hero's hp is unchanged and that the monster stays in ACTION_SKILL_CHOSEPREVENT. I'll pull the reflective usingSkill call into a shared helper for that.

In dispose, throwSkill now gets disposeDoubleArray like imgSkill, which also nulls its entries. The doc comment must say that newClass reloads both through initSkillImage, and I should confirm that initSkillImage really refills throwSkill. The victory button image is released only when victoryFinish is non-null, because a fight can be disposed before any result screen exists. StartMenu's matching leak of its banner, start image, batch and shape renderer is handled alongside this. Its touch handling moves to the end of render, so disposal never runs before that frame's drawing.